The callback parameters in the feedback detail screen have names that say nothing about what they hold, or suggest the wrong thing. The network callback takes the response body as `rss` and the failure message as `base64`. The image-grid callbacks take the cell index as `i` and, in one place, the URL as `s`. A reader has to trace each call to learn what arrives. Rename these parameters to say what they carry: the response, the error, the position, the url. Behaviour must not change. Use the same names in the violation-handling screen, which implements the same callbacks.

In this activity the `XHttpRequest.XCallBack` passed to `postRequests` for `Url.FEED_BACK_INFO` receives the body as `rss`. It checks it with `StringUtils.isEmpty` and parses it into a `JSONObject`. The failure callback names its argument `base64` and never reads it. It only shows the `net_error` toast. The `NineView` callbacks `onDisplayOneImage`, `onDisplayImage`, `onClickImage` and `onClickImageColse` take the grid index as `i`, and `onClickImageColse` takes the URL as `s`. None of these names matches its content. `rss` and `base64` are misleading, because the response is JSON and the failure argument is probably an error string. The `i` in `onClickImage` becomes the "current" extra for `BigImageActivity`, so what it means matters.

I am only renaming parameters: `response`, `error`, `position`, `url`. Java matches overrides by type, not by parameter name, so the interface contracts stay intact. The Javadoc on `onClickImage` speaks of "the clicked index i". I am rewording it to speak of position, since otherwise the comment would point at a name that no longer exists. `onClickImageColse` keeps its misspelled name because it overrides the interface method. Renaming it would break the override, so that is out of scope. Its `list` parameter is already clear enough.

I need to check shadowing. Inside the click handler, `imageList` stays a parameter name and the body uses `this.imageList`, so nothing changes there. The loop variable is `j`, so `position` clashes with nothing. In the response handler, the local `jsonObject` already shadows the outer one. Renaming `rss` to `response` must not collide with any field named `response` that the body uses. Within the callback only the parameter is referenced, so that holds. `url` in `onClickImageColse` does not clash with anything in its empty body.

ViolationDealActivity implements the same callbacks with the same old names. I am renaming them there too, including a comment that mentions "the index i", so both screens read alike. Other implementers of `NineView` or `XCallBack` probably use the same names and may deserve a look, but that is not required. There is no behaviour to test. It is enough that the code compiles and that the `@Override` annotations still match. A quick manual check is worth doing: open a feedback record, tap an image, and confirm the big-image viewer opens at the tapped index.